SizeProvider.createNode hands back an untyped generic result and picks what to build by looking up a class name at runtime. If that lookup fails, it quietly returns the bare holder. Callers get no compile-time type and no assurance about what they receive. The method should always return a properly typed wrapper.

Right now createNode is generic in T and carries an unchecked-cast suppression. It builds a CachedNodeHolder by wrapping the block with Handlers.invoke. It then tries to construct "unnamed.MultiRoleWrapper" by reflection, passing kind 14 and the holder. If any ReflectiveOperationException occurs, it returns the holder cast to T. Now that MultiRoleWrapper exists with an (int, Object) constructor, the reflection and the fallback do nothing useful. A caller whose inferred T does not match what actually comes back would only find out later, through a ClassCastException at the use site. I'll declare the return type as MultiRoleWrapper and call new MultiRoleWrapper(14, holder) directly. The doc comment above already says this is the equivalent form once the class is in the build.

Keeping the fallback would let failures stay silent, so I'm dropping it together with the suppression. Kind 14 has to stay as it is. MultiRoleWrapper's role methods cast delegate without checking kind, so the wrong kind would break callers. Any caller that relied on T being inferred as CachedNodeHolder or some other type probably needs updating, and I still need to check that. A test should pin down that createNode returns a MultiRoleWrapper whose kind is 14 and whose delegate is a CachedNodeHolder.